In HomeTxtFragment, the local variable for the yearly ranking cycle option is misspelled `yarr`. Its siblings are named `week` and `month`. Rename it so the name reads clearly and matches the other cycle options, with no change in behaviour.

Where HomeTxtFragment builds its cycle list, it creates one CycleInfo per ranking period. The month entry is selected with time "30" and name "月榜". The year entry is unselected with time "365" and name "年榜". All three are added to `cycles` before being handed to CycleSelectedAdapter. The year entry is held in a local named `yarr`, which looks like a typo for `year` and is out of step with `week` and `month`. The fix is to rename that local and its use in `cycles.add`. Since it is method-local, nothing outside the method refers to it.

I am cleaning up similar misspelled names elsewhere at the same time. In PostersToolActivity, `msgIamges` becomes `selectedImages` and `isImgMqde` becomes `isImgMode`. This is a pure rename, so the values, the order of `cycles` and the selection state must stay exactly as they are. No new test is needed beyond confirming it still compiles and the popup still lists week, month and year in that order.